The room chat fragment calls its RecyclerView through short, unclear method names (`n`, `A1`, `I1`) instead of the standard RecyclerView API. The same pattern appears in several other live-room and skill screens. The code should use the normal, readable RecyclerView calls so it builds against the library and is easy to maintain. The behaviour must stay the same: spacing between chat items, jumping to the latest message, and smooth scrolling after history loads.

In this fragment the public chat list is set up and driven through three calls with unclear names. `n` receives a `SpaceItemDecoration` of 8dp right after the layout manager is set, so it is clearly adding an item decoration. `A1` receives the last data index in two places. One is on first show, guarded by `getItemCount() > 0`. The other is after new messages arrive, and the comment there says it gets -1 on empty data. So `A1` is a plain jump to a position. `I1` receives `getDefItemCount() - 1` inside a try/catch after history loads, which fits a smooth scroll. These names are not the public RecyclerView methods, so they make the code hard to read and probably will not resolve against the RecyclerView the project builds with.

I will map each call to the method its arguments and context imply: `addItemDecoration`, `scrollToPosition` and `smoothScrollToPosition`. I will not add a helper or subclass, because direct standard calls are what every other RecyclerView user in the codebase will expect. The guards, the null checks and the try/catch stay exactly as they are. The -1 case in the unguarded scroll is left as it is here and is worth a separate look.

Other screens need the same treatment. `LiveRoomChatFragment`, the topic list, the skill data and auth screens, and two dialogs use the same renamed RecyclerView calls. Those dialogs also use an unclear chained FragmentManager call before `super.show`, which should become `beginTransaction().remove(this)` followed by a commit. A test should confirm that the project compiles, that the chat opens at the newest message, and that loading history smooth-scrolls to the end without errors.